The authentication screen still extends the data-binding fragment base as if it were untyped, while the base and the other fragments (splash, sign-up, delete-account) now declare their binding and view-model types. As a result this screen no longer lines up with the shared base, and its code is full of runtime casts of the binding and view model that fail silently if the types ever drift. Please move the authentication fragment onto the typed base so the compiler checks its binding and view model, without changing how login, the phone mask or the skip-registration flow behave.

Today AuthenticationFragment declares itself as a plain BaseDataBindingFragment() and overrides createViewModel with the untyped signature, taking a ViewDataBinding and returning a FragmentLifecycleViewModel. Every use of the binding but one is written as (dataBinding as? AuthenticationFragmentBinding) and every use of the view model as (viewModel as? AuthenticationFragmentVM). This covers the phone field focus and keyboard setup, the login button, the skip-registration button, the mask watcher and the auth result observer. The SplashFragment already extends the base with two type arguments, and SignUpFragment and DeleteAccountSecondStepFragment are moving to the same form, so the base is generic and this fragment is the one left behind.

The cause is simply that this class never picked up the type parameters. The casts are how it coped: they turn a wrong type into a quiet null, so a mismatch would show up as a button that does nothing rather than as a build error. The one exception is the mask setup, where (dataBinding!! as AuthenticationFragmentBinding) would throw a ClassCastException at runtime. I want to declare the class as BaseDataBindingFragment<AuthenticationFragmentBinding, AuthenticationFragmentVM> and narrow createViewModel to take an AuthenticationFragmentBinding and return AuthenticationFragmentVM. Then the casts can go, and the code reads binding?.phoneField, binding?.loginButton, viewModel?.authenticate() and viewModel?.uiState directly.

I could keep the raw base and wrap the casts in private typed getters, which would tidy the call sites. It would still leave the type check at runtime, though, and keep this fragment out of step with its siblings. The generic base is already the pattern in the project, so following it is the smaller and more honest change. The property the base exposes for the binding probably has the name binding and the type of the first parameter. I still need to check that in the base before relying on it, along with the nullability of viewModel.

Edge cases stay as before. The binding and view model remain nullable in use, so the safe calls stay in place. The invokeOnCompletion callback that re-enables the login button can run after the view is gone, and binding?.loginButton?.enable(true) must still tolerate a null binding there. The offline branch also re-enables the button directly, after showing the toast. In the mask setup, binding!!.phoneField keeps the non-null assertion. Only the cast disappears, so a missing binding still fails loudly, but a wrong binding type can no longer occur. The textChangeListener keeps sending PhoneNumber events through viewModel?.uiState.

Other things have to change with this. The now-unused imports of ViewDataBinding and FragmentLifecycleViewModel go. The splash and delete-account fragments in this group switch layoutId and viewModelId from properties to getLayoutId() and getViewModelId() functions. This file needs a look to confirm that its own layout and view-model-id overrides match whatever form the base declares, because a mismatch there would stop the build even though the casts are fixed.

A test should pin down that typing the fragment changed nothing the user sees. Typing text into the phone field should reach the view model as a PhoneNumber event. Tapping login while online should call authenticate and re-enable the button once the coroutine completes, including when it is cancelled. Tapping it offline should show the network error toast and re-enable the button. The auth result should still reach AuthenticationObserver through the view lifecycle owner. The build itself is the check on the types.